The head-image upload still drives its own Apache DefaultHttpClient. It builds an HttpPost, copies in the app's request headers by hand and reads the body with EntityUtils. The rest of the upload code is moving to the platform's connection, so this task stands apart from it. The upload should go out through the same shared posting path the other uploads use, still carry the app's headers, and keep reporting progress. Cancelling mid-upload must still stop the transfer and fire the cancel callback.

Today run() makes a fresh DefaultHttpClient, a BasicHttpContext and an HttpPost for the URL. It wraps the file in a ProgressHttpEntity so progress reaches the UI handler, adds the headers from new HttpConfig().getHeaders() through addHeaders, executes the request, and turns the response entity into a string. cancel() shuts down httpClient's connection manager, which breaks a running execute. run then still sends message 3, with a null response because the exception is swallowed. All of this duplicates what UploadThread should own, and it ties this class to the Apache client.

I'll hand the entity to the base class's postEntity and take the string it returns. That way the app's headers and the platform connection live in one place, not copied into each task. I keep the ProgressHttpEntity and its listener. I also keep the contentLength read, since progress still depends on the entity writing through itself. The empty catch stays as it is, so a failure or a cancel still ends with response null and message 3. Cancel becomes connection.disconnect() on the base class's connection field. This probably relies on postEntity setting that field before it writes. I need to check that, and what happens if cancel lands before the connection exists. In that case the null check skips the disconnect and only onCancel fires. After this, the HttpConfig, HttpPost, DefaultHttpClient, BasicHttpContext, HttpResponse and EntityUtils imports go. FileBody stays.

A test should pin three things. The posted request carries the app's headers. Progress callbacks still arrive. Cancelling during a transfer disconnects, calls onCancel, and still delivers message 3 with a null response.